The "mine" tab fragment has fallen out of step with the pieces it works with. It should take the picked avatar image through the same listener type the upload-avatar dialog now expects. It should answer the presenter's medal-wall callback under that callback's current name. When a payment event arrives, it should read the payment result from the field that actually carries it. Otherwise the tab does not build, or it ignores the payment result.

MineFragmentLianyun declares UriPickCallback, but the upload-head dialog takes a UriPickListener through setUriPickCallback and calls onUriPicked on it. The fragment therefore can no longer be handed to that dialog. Its overridden showMedalPopup also no longer matches the MineView callback, which is probably now showMedalWall, so the @Override fails. I keep the existing body, including the early return when getHasPopup() is false, and only change the name. That is better than adding a bridge method, which would leave two names for one callback.

In the event handler, type 40 still compares getData() with "NewMineFragment". For type 1, though, the pay payload probably travels in the event's message field, since the pay result is JSON. Reading getData() there leaves the payload empty, so only the sp_is_pay flag gets written. I switch that read to getMessage(). The flag write stays where it is, before the empty check.

I still need to look at how the event class fills data and message for type 1 posts. A test should send a type-1 event with a message payload and check that it is parsed. It should also check that the type-40 branch behaves as before.